Parcelled radio models don't compare equal after a round trip. A Frequency read back from a parcel isn't equal to the one written, so band-stacking entries and memory channels that hold one also fail to compare equal. Tests have to pull out individual fields to check a round trip. I want whole models to compare equal and hash alike when their contents match, so callers and tests can compare them directly.

Frequency is a Parcelable class that wraps an hz value. It doesn't override equals or hashCode, so it uses reference identity. Any BandStackingData or MemoryChannelData that holds a Frequency therefore compares unequal to its parcelled copy, even if those models have structural equality of their own. That is why modelsReadBackAsWritten builds field lists and compares b.frequency.hz or c.frequency?.hz instead of the objects. The fix is to give Frequency value semantics: equals checks for the same class and an equal hz, and hashCode uses Long.hashCode(hz). The models then compare correctly without a custom comparator and without changes at each call site.

I still need to check that BandStackingData and MemoryChannelData really derive equality from their fields, ModeData included. Otherwise whole-object assertions will still fail. MemoryChannelData has a nullable frequency, and EMPTY should also round-trip to an equal value. The test should compare whole objects for stack, named and EMPTY, and compare one hashCode, so that equals and hashCode stay consistent. The existing RadioMode.DV check stays as it is.